Nothing checks how the help tab labels a ticket raised in the noon hour, where 12-hour clocks often go wrong. A ticket created at 12:30 should read "Jun 01, 2026 12:30 PM", not 00:30 or AM, so learners see the right time.

The help tab shows the latest ticket's creation time in tv_ticket_date, converting the server's "yyyy-MM-dd HH:mm:ss" style createdAt into a month-name, 12-hour form with an AM/PM marker. Hour 12 is the awkward case. A formatter that uses a 0–11 hour field, or works out the marker with the wrong bound, would print "00:30 PM" or "12:30 AM". No production code changes here. I only want a regression guard that pins the noon case.

I am adding it as a journey test in HelpTicketsTest, not as a unit test of the formatter, because what matters is the text the learner sees. The test moves the "I forgot my password." report's createdAt to 2026-06-01 12:30:00, signs in as a learner and opens GetHelpTabFragment. It waits until the date view is non-blank, then asserts the exact string. I assume that report is the one the tab treats as latest, and that the test's locale gives English month names. Both probably hold, but they need a look.